When the featured subcategory screen's lifecycle ends, the presenter's menu collection is cancelled, but that cancellation is currently treated as a failure: it becomes an error resource and triggers the error handling. Cancellation should simply stop collection silently, so no error state appears during normal teardown.

Right now FeaturedSubcategoryPresenter collects menuSource through flowWithLifecycle(host.lifecycle) and pushes each result into categories. The surrounding catch takes any Exception and turns it into an error resource, so the onError handler runs and a fixed fallback text is used when the message is null. CancellationException is itself an Exception, so when the lifecycle scope is cancelled, for example when the host is destroyed or the flow is cut off, the cancellation lands in that catch. The result is a spurious error emission, and the cancellation never reaches the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception handler, with an import for it. I prefer this to calling ensureActive inside the catch, which the file already imports, because that only works if the job is already cancelled. Rethrowing keeps cancellation as the signal that stops the coroutine. A test should cancel the scope while the flow is collecting and check that no error resource is set and onError is not called. It should also check that a real exception still turns into an error resource.